When Send is hidden while a clip is resized and then shown again before its fade-out finishes, it can stay hidden or collapsed. The show request is ignored because the view still counts as visible mid-fade. Asking to show or hide a view should take effect even while that view is still animating.

Both animation helpers in AnimationsHelper return early when the view already looks like it is in the target state. For a show (to == 1f), that means VISIBLE with an alpha different from `from`. For a hide (to == 0f), it means GONE. A view that is fading out is still VISIBLE and its alpha is partway between the endpoints, so a show request hits the early return. The running hide animator then finishes and the view ends up gone. That is the race with Send: ffmpeg callbacks arrive while the hide fade is still going.

I'll keep the skip, but only when `animators` has no entry for the view. If an animation is running, we fall through to the existing branch that cancels it and start the new one. I'm keeping the skip for idle views rather than dropping it, so repeated calls don't restart the fade. The same condition goes into both `toggleAlphaView` and the overload with alpha and speed. The test should pause the Choreographer, step the clock a little at a time while resizing, then run frames for a second. It then asserts that Send has a width and its icon is shown.